When a user opens an activation code while a core is already running, the app shuts that core down but never starts it again with the new code. The code is thrown away, and further start attempts stay blocked until a sign-out. Activating with a new code should reliably start the core with that code once the old core has fully stopped, without callers having to re-submit the code.

Today, in checkActivation, a non-null intentCode makes the view model call commonUseCase.shutdown() and post CORE_STOPPED. The code then sets activating = true before it checks whether the core is running. Right after the shutdown request the core is usually still stopping, so isCoreRunning() returns true and startCore is skipped. setIntentCode(null) then clears the code anyway. The result is no core, no code, and activating stuck at true, so every later start is blocked until signOutState goes back to SIGNED_OUT. PttActivity works around part of this by calling setIntentCode(code) again after prepareForActivation, which is fragile.

My fix has three parts. Shutting down for a new code resets activating, and activating is set only when startCore is actually called. When the core is still running and an intentCode is present, I keep the code and record that it is waiting for the stop, instead of clearing it. Then, when the session event collector sees state 0, a synchronized startAfterStop sets activating, clears the code, and starts the core with the held code. I considered polling or retrying checkActivation, but the existing session state flow already signals the stop, so hooking into it is simpler. The guard on waitingForStop and a non-null code keeps stray state-0 events from starting anything, and a second state 0 does nothing. PttActivity then drops its re-set of the intent code. A test should cover this: with a running core and an intent code, the code is retained and startCore is not called. A later state 0 calls startCore exactly once with that code and clears it. With no running core, startCore runs immediately and the code is cleared.